The live voice changer's startup flow on the live playback screen is hard to follow. The shared runnable that starts it goes through a static helper on LivePlaybackActivity, `runPendingLiveTask`, instead of the activity's own start routine. Its work-command logging also goes through an unreadable logger call. I want the runnable to start the live voice changer through the activity's real member and to log through the readable WorkManager `Logger` API. Startup and log output should behave as they do today.

In `LiveWorkRunnable.run`, kind 0 casts the target to `LivePlaybackActivity` and calls the static `runPendingLiveTask`. What actually runs is opaque from here. Kind 1 handles the work command. On its first run, when `h` is 0, it sets `h` to 1, logs "onAllConstraintsMet for", and either starts a timer under `timer.d` or falls back to `d()`. Later runs log "Already started work for". All three log calls go through `q_2.d().a(...)`, an unclear name for what is probably WorkManager's logger.

I'll make `startLiveVoiceChanger` and `fmodPlayer` public on the activity so the runnables can call them directly. The sibling runnables get the same treatment: `LiveActionRunnable`, `LiveTaskRunnable` and `LiveVolumeSupplier` will use `getFmodPlayer()` and its methods. The static bridge helpers can then probably go away. Another option is to keep static bridges as `@JvmStatic` companion functions, but that keeps an extra indirection for no benefit. `startLiveVoiceChanger` already returns early when `processing` is set, so a repeated post stays harmless. `LiveActionRunnable` posts kind 0 through `runOnUiThread`, so the call still lands on the UI thread. For logging, I'll switch to `Logger.get().debug` with the same tags (`d_2.n`, `e0_2.e`) and the same message text. I still need to confirm that `q_2.d().a` was the debug level, so that log levels don't shift.

A test should check three things. Kind 0 calls `startLiveVoiceChanger` exactly once and does nothing while `processing` is true. The first kind-1 run sets `h` to 1 and logs "onAllConstraintsMet for". A second run logs only "Already started work for" and posts no new timer.